Creating the nested attachments element of the PHS398 Training Subaward Budget 2.0 form fails: the factory cannot find an implementation class for the nested BudgetAttachmentsType interface. Top-level types in the same factory work. Several other form factories have the same problem with their nested types. All nested types should be creatable and unmarshallable again, or these forms cannot be built or read.

In its static setup, ObjectFactory fills defaultImplementations with interface keys and implementation class names as strings. For the nested PHS398TrainingSubawardBudget20Type.BudgetAttachmentsType, the string is written in source form, with a dot before BudgetAttachmentsTypeImpl. These strings are probably resolved later by name through a class loader. That lookup expects the binary name, and the binary name of an inner class uses a dollar sign. So the dotted name resolves to a class that does not exist. The top-level entries have no inner class part, so they resolve fine.

I considered registering class literals instead of strings. The map clearly holds strings, though, and the lookup code probably relies on that, so the smallest fix is to write the nested names in binary form. The same correction is needed in the other ObjectFactory classes that register nested types: RRMPSubawardBudget, RRSubawardBudget103013, DOEF5405, AD3030FS, AD3030, BasicWorkPlan, PTFP5Inventory, Form13424J and KeyContacts. The PTFP5Inventory factory has a comment saying nested types are written with a dot, which still needs a look. A test should check, for every factory, that each value in defaultImplementations loads by name and implements its key interface. A second test should create the nested type through the factory.